When the bag is disposed and one item's dispose method throws, the failure is silently swallowed as if there were nothing to release. Real disposal errors should come back to the caller. One failing item must still not stop the remaining items from being released.

Right now release looks up a public no-arg dispose method by reflection and invokes it, catching ReflectiveOperationException and treating every such exception as "nothing to release". InvocationTargetException is a subclass of that, so an exception thrown inside an item's own dispose is discarded along with the legitimate NoSuchMethodException case. I'll catch InvocationTargetException first and rethrow its cause wrapped in an IllegalStateException, keeping the quiet path for missing or inaccessible methods.

Once release can throw, the dispose loop over released would abort on the first failure and leak the rest, even though items has already been cleared. So the loop catches RuntimeException per item, keeps the first as the primary failure, adds later ones via addSuppressed, and throws after every item has been attempted. Tests should cover an item whose dispose throws alongside others that must still be disposed. They should also check that multiple failures show up as suppressed exceptions and that items without a dispose method are still ignored.